The session request task no longer compiles against the current bridge, session and socket APIs. The result type, the session singleton, the connection package and the request serializer have all been renamed or replaced elsewhere. Bring this task up to date so that fire-and-forget session requests build again, with the auto-login fallback and the direct send behaving as they do today.

This task runs a server request without awaiting a reply. If no connect is in progress, it calls autoLogin on the pool thread and logs an error and drops the request when that fails. Otherwise it serializes the request and sends it straight on the socket manager's connection, and send errors are only logged. It currently refers to ApiResult, SessionManager.facade, the sync.socket.connection package and ServerRequest.toJson. Elsewhere the codebase has moved to app.bridge.Result and SessionManager.instance, which the other session and core code now use consistently. So this file just has to follow those renames. The WebSocketConnection import moves to sync.socket.conn. The serialized message comes from toJsonArray, which I take to be the format the socket side now expects. I should probably confirm that it returns a String and produces the same payload shape.

I keep the control flow as it is: same logging tags, same early return on a failed autoLogin, and the same createMessage arguments (1, -1). Reworking it would mix behaviour changes into a rename. A test should check that a failed autoLogin drops the request without sending, and that a successful path sends exactly one message built from toJsonArray's output.